The stimulator tester controller is full of explicit casts that do nothing. The edit-commit handlers for duration, start value and target value, and the remove-row action, each cast what comes back from the table's items or selection model to SignalSettingsSetStimulatorModul, though the table already holds that type. These casts clutter the code, can raise redundant-cast warnings, and make it look as if the types were uncertain. The same cleanup is going on in other controllers. The wanted outcome is the same behaviour with the generic types trusted directly and no casts that carry no meaning.

The tester controller wires up three editable columns: tcDuration, tcStartValue and tcTargetValue. Each onEditCommit handler looks up the edited row with event.getTableView().getItems().get(event.getTablePosition().getRow()) and casts the result to SignalSettingsSetStimulatorModul before calling a setter. The remove action does the same with tvSignalSettings.getSelectionModel().getSelectedItem() before it calls remove. The handlers are typed as CellEditEvent<SignalSettingsSetStimulatorModul, …>, so getTableView() already returns a table of that row type, and get() already yields the right type. The casts are pure noise.

For the selection, the cast is redundant only if tvSignalSettings is declared with its row type parameter. I should confirm that field's declaration before dropping the cast, or the code will not compile. Removing the casts keeps the statements otherwise as they are. It does not change behaviour, because the compiler inserts the same runtime check on the erased generic result whether or not the cast is written.

One edge case stays as it is. With no row selected, getSelectedItem() returns null, and remove(null) leaves the list unchanged. Dropping the cast does not affect that, since casting null was already a no-op. I'm not restructuring the anonymous EventHandler classes into lambdas here. That would be a wider style change, and it's better kept separate so this pass stays a straightforward cast removal matching the sibling files.

There is no new behaviour to test. A compile with warnings enabled should show the redundant casts gone. A quick UI check would confirm that editing each of the three columns still updates the item and that remove works both with and without a selection.